The live-streaming requests (live list, single live view, creating a live room) still reach the backend over plain HTTP, while the server is moving to HTTPS on the same port. These calls should go over HTTPS, consistent with the other request managers (video, sign-in, cart, payment, course), so the features keep working.

In LiveManager, each request method builds its URL by passing a fixed "http://" base to Contants.host and appending a path under /growthGood/Live or /growthGood/LiveManager. So loadLiveList, loadLive and loadLiveUrl all send plain HTTP. The fix is to change the scheme of that base to https and leave the address, port, paths, request tags and parameters alone. I could move the base into one shared constant, since the same literal repeats across every manager. But each call site hands its own default to Contants.host, so I keep the literal per call and change only its scheme. That keeps the change small and matches how the other managers are being updated.

I still need to check what Contants.host does with its argument. If it can return a configured override, that override may still carry http and would need the same update. Client TLS trust settings for this endpoint also need a look. A test should confirm that each LiveManager method builds an https URL with the same path.